The file-operation task (create and rename on the remote device) no longer fits the reworked SFTP layer. The client wrapper now exposes a standard sshj SFTP client, and remote tasks take the items callback instead of the old task callback. File creation still goes through an unclear internal call. Creating and renaming remote files needs to keep working against the new client.

Right now the constructor takes a `TaskCallback?` and passes it to `RemoteTask`. `RemoteTask` now expects an `ItemsCallback?`, as `ListFilesTask` and `DeleteFilesTask` already do, so this task has to match. Callers that build a `FileOperationTask` will need to pass that type too. In both the create and rename paths, the result of `getSFTP() ?: return null` is stored in a nullable `var`. The elvis already guarantees a value, so I'll make it a non-null `val` and drop the needless nullability. Empty-file creation currently calls `sftp.sftpClient.c.b(EmptyFile(...), absolutePath)`, and that member chain is unclear and tied to the old internals. `SftpClient` now holds a real `SFTPClient` in `sftp`, so the readable route is `sftp.sftp.fileTransfer.upload(...)`.

I still need to check that `EmptyFile` satisfies sshj's `LocalSourceFile`. The surrounding try/catch stays as it is, so any exception still counts as a failed creation and gives false. A test should pin down that creation returns true on a successful upload and false when the upload throws. It should also cover that a null SFTP client makes the operation return null, and that renaming a path onto itself is still rejected.